The country list observer still calls unclear helper names, such as n6.i_2.f for null checks and m on the adapter. It also points at a container binding field that no longer matches the layout. It should use the standard Kotlin and RecyclerView calls and the current list view, so it compiles and stays readable.

ListObserver receives a list from LiveData and first null-checks its captured CountryAdapter and RegionCountryFragment through n6.i_2.f. When the list is non-null, it passes the list to the adapter through an unclear m method and makes listContainer visible. A null list changes nothing. The related observers and lambdas in this package are moving to Intrinsics.checkNotNullParameter, ListAdapter.submitList and the renamed binding fields, and the fragment binding probably now exposes courseList rather than listContainer. Left alone, this class would not match them.

I keep the behaviour exactly as it is: both null checks with the same messages, null lists ignored, and a non-null list submitted and made VISIBLE. Only the names change. CountryAdapter probably needs to extend ListAdapter so that submitList resolves, and that still needs a look. A test should confirm that a null emission leaves the visibility unchanged and that a non-null one submits the list and shows courseList.